The methods in ContactDetail that write phone numbers, emails, addresses, organisations, IMs and websites into the output string are hard to read. Every one of them uses a loop marker called `flag` and loop variables like `num1`, `e1`, `a1`, `o1` and `i1`, so the reader has to work out what each one means. The comment above the phone-number loop spends words explaining what `flag` is for. I want these loops to read plainly with self-describing names. The generated output must stay exactly the same, because other code parses it.

Each of these blocks builds one section of the string. It writes a label such as "phoneNumbers: [", then loops over its collection, appending a comma before every element except the first. Each element is written as a brace-wrapped set of id, type or protocol, and URL-encoded text fields, and the section ends with "]". The comma logic relies on a boolean called `flag`. It starts true, gets cleared on the first pass, and on later passes it causes a comma to be emitted. The logic is correct, but the name says nothing, so the phone-number block carries a comment telling the reader that flag is only true before the first element. The loop variables `num1`, `e1`, `a1`, `o1` and `i1` have numeric suffixes that suggest there might be a `num2` somewhere, and there is none.

The fix is purely a matter of naming. If I rename `flag` to `first`, the intent is visible in the condition "if (first) first = false; else append a comma", and the explanatory half of the comment becomes redundant. I keep only the sentence that matters, that a comma goes between elements and never after the last. The loop variables become `number`, `email`, `address`, `org` and `im`. The websites loop already uses `w`, and I leave it as is; the only change there is `flag` to `first`. The null-id and unquoted int-type comment stays because it still describes real behaviour.

The code suggests another option: replace the marker entirely by checking whether the builder length has grown, or by joining strings. I'm not doing that. Either would change structure rather than names, and it would raise the risk of a subtle difference in the output. The point here is readability with zero behavioural change. The boolean-first idiom is already clear once it has a proper name.

Every block declares its own `boolean first`, and each one returns early when its collection is empty or absent. That suggests each block lives in its own method, so the repeated declaration is legal, just as the repeated `flag` was. I still need to confirm that no two blocks share a scope. I also need to check whether the class has fields named `email`, `address`, `org` or `number`. A local loop variable with the same name would shadow the field inside the loop, which compiles but could confuse a reader. In the lines I'm touching, every use of the new names is a member access on the loop element, so the output is unaffected either way. The loop over `IMs` keeps the collection's capitalised name; only the element name changes.

Nothing outside these loops needs to change. The emitted keys ("id", "type", "label", "phoneNo", "address", "company", "title", "protocol", "protocolLabel", "account", and so on), the quoting, and the calls to URLEncoderUtil.encode all stay the same. So any consumer that parses this text sees no difference.

A test should compare the full string for a contact before and after the rename. It should cover each collection with one element and with several, to confirm that a comma appears only between elements and never leading or trailing. It should also cover a null id, which is written as 'null' inside quotes, and a null label, whose output depends on what the encoder returns for null. Since the change is a rename only, the expected strings are simply what the current code produces.